The URL download helper in FileUtls never closes the input stream it opens from the connection. The stream stays open after a successful download and also when reading fails partway through. Repeated downloads can therefore leak connections or file handles. The stream should always be closed once the bytes are read or an error occurs.

The method builds a URL, opens a URLConnection and gets an InputStream from it. It copies the stream into a ByteArrayOutputStream in chunks of up to 4096 bytes until read returns -1, then returns the bytes. Nothing ever closes the InputStream, whether the method returns normally or jumps to the catch block, which logs the error through DebugTool.logError and returns null. Each call can leave a socket or file descriptor open until garbage collection, which is probably what shows up when many files are downloaded.

I'll wrap getInputStream in a try-with-resources inside the existing try. The existing catch still handles every failure, including a malformed url, and still logs and returns null. The close also happens on the early return of the byte array. Try-with-resources is shorter than a finally with a null check. It also keeps a read error as the main exception and attaches any close error as suppressed, so the read error is not lost. I'm leaving the ByteArrayOutputStream unclosed because closing it does nothing. A test should check that the stream is closed after a normal read and after a read that throws, and that a failure still returns null.